When an appeal process is set up for an issue type, the admin list of appeal processes does not show which issue configuration it belongs to. The issue case type is recorded under its own appealed-case-type code ("APP1"), which seems out of step with the general case type code used elsewhere, so resolving the configuration probably fails. Administrators should see the issue type's description (for example "Liability") as the case configuration name. This should also hold after the process is exported, deleted and imported again.

Right now the transport test builds an issue configuration with no issue type. It marks the appeal process with APPEALEDCASETYPE.ISSUE, whose value is "APP1". It then only checks that the record status goes from CANCELLED back to NORMAL across export, delete and import. Nothing checks what an administrator sees. I suspect the listing in AppealProcessAdminFactory matches case types against the general case type codes, and "APP1" probably matches none of them, so issue-based processes come back with no usable configuration name.

I'll change APPEALEDCASETYPE.ISSUE to "CST5" so both code tables agree, and have the test use CASETYPECODE.ISSUE directly. I believe CASETYPECODE.ISSUE is also "CST5", but I need to confirm that. I could add a special translation step in the listing instead, but that keeps two codes for one concept, and every other reader of caseType would need the same mapping. Other work is needed too. Stored rows and seed or demo data that hold "APP1" need migrating. The code table data files have to carry the new code. Any switch or comparison on the old value needs checking. The listing itself has to resolve an issue-typed process to its IssueConfiguration and describe its issueType.

In the test, I'll give the issue the issueType "CCT2". After the re-import I'll call listAppealProcesses and find the entry whose appealProcessID equals the key. Its caseConfigurationName should be "Liability". That ties the name lookup to the transport round trip, so a re-imported process still points at the right configuration. Using findFirst().get() makes the test fail clearly if the process is missing from the list.